The login screen and nearby code still use unclear short names for UI helpers and support-library classes, such as getColor2 and a pager adapter base called av. That makes the code hard to read and maintain. They should use clear, descriptive names, and the login flow should behave as it does now.

LoginActivity's pager adapter extends a support-library class named android.support.v4.app.av. That name says nothing about what the class is, and judging by the constructor taking a FragmentManager, it is probably FragmentPagerAdapter. The tab text color comes from UiUtil.getColor2. The invite dialog is opened with build().show(). The other screens are moving to the descriptive names at the same time. The shared PagerAdapter now extends FragmentPagerAdapter and overrides getItem and getCount. UiUtil callers use getColor, post, postDelayed and inflate. SignupActivity's popups open through showWithDim. So I'm aligning this file with them rather than keeping local aliases or odd names.

LoginPagerAdapter's overridden methods, outside the hunks, probably need to become getItem and getCount to match FragmentPagerAdapter. I still need to check that. I'm assuming the UiUtil and popup builder methods with the new names behave the same as the old ones, but I should confirm that, especially whether showWithDim matches what show() did for the invite dialog. A test should check that both login tabs render, the tab text uses main_color, and the invite dialog opens and closes with iv_cross.